Deleting a note from the note list should tell the server which chat the note belongs to, by its target uid and whether it is a group. The delete request should not depend on an opaque coroutine helper. The server's error number and the deleted note should still reach the view model, so the screen can react to the result.

In the note list's click handler, the delete case builds a NoteDeleteSuspendLambda from the view model, the activity's isGroup flag, its targetUid and the note. It passes a trailing null continuation and hands the lambda to CoroutineLauncher.launch. The lambda itself stores these as deleteAll and noteId, which misreads them. It is a hand-rolled state machine with labels and unclear helper calls. It builds a NoteDeleteRequest with a null in the second slot and posts the integer result to deleteResult.

I am rewriting the lambda as a plain Kotlin suspend function type taking a CoroutineScope. Its invoke calls WebServerIF.getInstance().deleteNote(note.id, targetUid, isGroup) inside withContext(Dispatchers.IO). It then passes the errno paired with the note to mutableNoteUpdate.setLatest. The lambda no longer takes a continuation, so this call site drops the trailing null argument. The scope and the final 3 passed to launch stay the same. I still need to check that CoroutineLauncher.launch accepts a suspend (CoroutineScope) -> Any? block, and whether any observer still reads deleteResult. A test should pin down two things: deleteNote receives the activity's targetUid and isGroup, and the returned err_no reaches mutableNoteUpdate paired with that note.